The Robolectric UI tests each set up their own state. Each class resets the process-wide EventBus and job queue in its own way, and each has its own private helper that fakes an email sign-in into the preferences. These copies have drifted apart. One hardcodes a user's JSON. Others pass in a list of sale-account ids that must be kept in line with the fake server's data by hand. Some reset only the bus, and some reset both the bus and the jobs. I want one shared way to do the per-test reset and the signed-in setup. The sale accounts should come from the server data for the chosen user, so the tests stay consistent and cheap to extend.

In BookingTest, `fresh()` currently nulls `EventBus.defaultInstance` by reflection and calls `JobManager.instance().cancelAll()`. Its `openEvent` then fills FixrPref by hand. It looks up the user by token and builds `Accounts` from a caller-supplied `accountIds` list, which defaults to 11, and `admitPanelWarnings` passes 11, 12 and 13 for ben. It picks the first account, sets the user JSON, token, online and logged-in flags, and then sets `selectedEventId` to 101. SyncTest and EventListTest each have their own `signIn` doing nearly the same thing. EventListTest even writes ben's user JSON as a literal string and resets only the bus.

The real problem is duplication plus a fact that is stated twice. Which sale accounts a user has already lives in the server's data as `salesAccountIds`. Passing `accountIds` from the test repeats that, and the two can disagree. The bus and job reset also matters beyond tidiness. Robolectric drops whatever an earlier test left queued on the main looper, so an old bus's main-thread poster can sit waiting for a message that never comes. Every test class needs both resets, not just the bus.

I'll put two top-level functions next to `waitUntil` in the shared test helpers. `freshBusAndJobs()` does both resets. `signedIn(server, token, account)` defaults to alice's token and account 11. It derives the sale accounts from `user.salesAccountIds` and selects the account whose id matches `account`, rather than taking the first in the list. In BookingTest, `fresh()` becomes a one-liner, and `openEvent` drops its `accountIds` parameter and calls `signedIn(server, token)`. The Accounts, SaleAccount, User and EventBus imports go away. EventListTest and SyncTest switch over in the same way. I could have made a base test class instead. Plain functions fit better, though, because each class already owns its `server` and controller, and the helpers need nothing more than the server.

Edge cases: `signedIn` picks the account by id with `first`, so asking for an account the user doesn't hold fails loudly. That's what I want. EventListTest selects accounts 11 and 13 for ben, so the server data presumably gives ben those accounts. That needs a check. For `admitPanelWarnings`, ben's account list now comes from the server rather than from 11, 12 and 13. The selected account stays 11, so the booking flow should behave the same. Whether ben's server-side list really matches should still be checked. For alice, the list may now hold more than account 11 if the data gives her more. The selection is still 11.

No new test is needed. The existing tests have to keep passing unchanged: the admit-panel warnings, the sync download of every page, and the event list's empty and unreachable layouts. That shows the shared sign-in reproduces the same preferences, and that resetting jobs in EventListTest as well doesn't upset anything.